The order screens send all their order traffic (fetching order lists by status, paging, deleting, cancelling, confirming receipt and getting verification codes) through the app's payment client. None of these calls is a payment. Routing them this way is misleading and ties ordinary order browsing to the payment path. These order requests should go through the app's general request handling instead, the same way other non-payment calls do. Endpoints, parameters, request ids and response handling must stay exactly as they are, so that users see no difference in how orders load or how order actions behave.

This activity builds every order request the same way. It fills a RequestParams with clientType "3", the ticket from App.dataLoader, and either a status with sellModel or an orderId. It then hands the request to App.paymentClient.request along with the URL, the response class, a numeric request id and a listener. That covers the paged list load that adds offset, the static helpers for each status, the generic requestOrders, and the per-order delete, confirm-goods, cancel and verification-code calls. The static helpers return a com.android.volley.Request, and the private action methods return the Request they get back.

The problem is not in the parameters or URLs. Every one of these calls goes through an object whose name says payment, even though getOrderList, deleteOrder, cancelOrder, confirmGoods and getVerificationCode are plain order operations. Keeping them there makes the payment client a catch-all. It also means any payment-specific setup or handling it has, if there is any, also applies to order browsing. I haven't confirmed what, if anything, differs inside paymentClient, so I'll check that before relying on the two behaving the same.

The fix I want is the smallest one: call App.requestManager.request with the exact same arguments. The signature it needs is the same shape: URL, RequestParams, response class, request id and listener, returning a Volley Request. So the return statements in the static helpers and action methods keep compiling unchanged. I'm deliberately not folding the seven near-identical getOrderList helpers into one, and not moving the duplicated URL string into a constant. That would be worth doing, but it would mix a refactor into a routing change and make a regression harder to spot. The request ids stay as they are: 19 for lists, 54 for delete, 59 for confirm, 55 for cancel and 58 for the verification code. The activity's response callback probably dispatches on these ids, so they must keep matching.

Edge cases are mostly about parity. The static helpers take an external ResponseListener rather than `this`, so whoever calls them must still get callbacks through the new path exactly as before. The paging call returns nothing and relies on `this` as listener, which should be unaffected. If paymentClient attached anything to requests that the order endpoints actually depend on, such as shared headers or error handling, requestManager must do the same. I should check this rather than assume it.

The same call pattern is repeated elsewhere. MyOrderForGetListActivity, MyOrderForGetListFragment and GoodsForBargainOrderListFragment build identical order requests through paymentClient and need the same switch. Otherwise order traffic is split between two clients depending on which screen issued it. After that, I'll search for any remaining paymentClient uses that are really order calls. Whatever is left should be genuine payment work.

For tests, I want to confirm that each of these methods issues its request through the general request manager, with unchanged URL, parameter map, response class and request id. I also want to confirm that the static helpers still return the Request object so callers can cancel or tag it. A test with a stubbed manager should show that list responses reach the listener for id 19, and that delete, cancel, confirm and verification-code responses arrive under their existing ids. Finally, no order-list or order-action call should reach the payment client any more.